When the GraphQL endpoint answers with a failure status and a body that is not GraphQL JSON, such as a 502 with an HTML gateway page, the request should not quietly yield nothing. It should raise a command error that gives the HTTP status and the raw body, so users can see that the service is down.

In GraphqlRequest, once the HTTP call returns, the code reads response.getBody(). If that parsed body is null it returns null straight away, without looking at whether the response succeeded. A gateway error page does not parse as a GraphqlResponse, so a 502 probably produces a null body and the caller gets a null result instead of an error. The errors check below also calls responseBody.getErrors() directly, which is only safe because of that early return. My plan is to return null early only when the body is null and response.isSuccess() holds. For a failed response I let control fall through to the later failure handling. That means the errors check has to guard against a null responseBody itself.

I still need to confirm that the later failure path builds a CommandException whose message contains "HTTP <status>" and the raw response text. The test server should handle a "down" path by replying 502 with "<html>Bad Gateway</html>". The new test should assert that response() throws CommandException and that the message contains both "HTTP 502" and that HTML text. The existing unauthorized and GraphQL-errors cases should keep their current behaviour.